The academy events list adapter is hard to read and maintain because it refers to types and helpers by unclear short names such as p, l_2, q, s, g_2 and k_2. Nobody can tell at a glance that these are an observable list, a one-argument callback, the unit result, a mutable holder or the null-check helpers. The other academy screens are moving to the standard Kotlin runtime, androidx and RxJava names, so this adapter should do the same while behaving exactly as it does now: the same rows, the same click reporting and the same failures.

The adapter takes an observable collection of Event items and a click callback. Both are typed through the cryptic imports: p for the list, l_2 for the callback and q for its return type. Most parameters go through k_2.b with their names. Expression results such as the inflated binding go through k_2.a. When the injected dateUtils is missing, formatTime and formatDate call k_2.d("dateUtils") and then throw null. In onBindViewHolder the event sits in an s instance, in its field a, so the click listener reads the same item that was bound. A second constructor takes an int mask and a g_2 marker. When bit 2 of the mask is set, it swaps in DefaultEventClickListener, which ignores clicks.

Nothing here is functionally broken. The problem is that these names are unreadable and inconsistent with neighbouring classes. The filter view model is switching to Function0<Unit>, Intrinsics and the io.reactivex names, and the fragment and video screens are switching to kotlin.jvm.internal and kotlin.jvm.functions. So I am mapping each name to its recognised counterpart. p becomes androidx ObservableList, and l_2 with q becomes Function1 with Unit. k_2.b becomes Intrinsics.checkParameterIsNotNull and k_2.a becomes checkExpressionValueIsNotNull. k_2.d becomes throwUninitializedPropertyAccessException. s with field a becomes Ref.ObjectRef with element, and g_2 becomes DefaultConstructorMarker.

I could rewrite the class as idiomatic code, with lambdas in place of the anonymous OnClickListener and no explicit intrinsics calls. That would be a behavioural rewrite hidden inside a rename, though, and would make this harder to review. It could also change when exceptions fire. Keeping the statements one-to-one and changing only the names keeps every check, and every message string, exactly where it was. I also won't keep old aliases alongside the new names. Two spellings of the same type would defeat the point.

The constructor signatures are the part that reaches outside this class. The events fragment calls new AcademyEventsAdapter(events, null, 2, null). That only resolves if the four-argument constructor now takes ObservableList, Function1, int and DefaultConstructorMarker. The fragment's own click handler currently extends and implements the old callback types, so it has to move to Function1<Event, Unit> and Lambda at the same time. It is changing together with this class. DefaultEventClickListener probably also implements the old callback type and needs a look so that it still fits the Function1 parameter. Anything else that constructs this adapter needs checking too.

Some things must not move. The mask check stays (mask & 2) != 0. The unchecked cast of the incoming callback to Function1<Event, Unit> stays. The subtitle still gets formatTime and the title still gets formatDate. Swapping those calls would swap what each row shows. formatTime still returns an empty string when there is no start time or when showTime is false. Both formatters still throw when dateUtils was never injected, with the same property name in the message.

A test should bind a row and confirm the subtitle carries the time and the title carries the date. It should click the row and confirm the callback receives the event that row currently shows, including after a rebind on a recycled holder. It should call formatTime or formatDate without dateUtils injected and expect the uninitialized-property failure naming "dateUtils". Finally, it should build the adapter through the default-argument constructor with mask 2 and confirm that a click does nothing.